The widget menu action still sits in the catch-all ServerWorldStatics holder. It reads a separate Diagnostics.widgetTable and calls into ScaledPointStatics, while neighbouring code now uses Constants.npcTable. It should live with ServerWorld and read the same table, so widget dispatch sees the loaded interface groups consistently.

Right now ServerWorldStatics.sendMenuAction checks Diagnostics.widgetTable.hasWidget and passes widgets[widgetIndex] to ScaledPointStatics.dispatchWidgets. The holder's own comment says it exists only for scattered statics, and the image decoder, rectangle score and music cross-fade have already gone back to ServerWorld. The group-revalidation helper in ChatMessage goes through Constants.npcTable using contains and slots, and the script op lookup in ScriptChecks goes through Constants.npcTable using Navigator.lookup. So this is the odd one out. I'll move the method into ServerWorld and keep its body and the "cu.no(" wrap tag, but switch it to Constants.npcTable.contains and slots and call ScaledPoint.dispatchWidgets. That dispatcher calls ServerWorld.sendMenuAction for nested WidgetData, so the two stay mutually recursive. I'm keeping this shape rather than leaving a forwarding stub in the holder, because a stub would keep the duplicate table alive.

The early return for an index that isn't loaded must stay, because it is what keeps slots from being read out of range. I'll also update the holder's doc comment so it only mentions renderTo. Any remaining callers of ServerWorldStatics.sendMenuAction still need a look. A test should check two things: an index that is not loaded does nothing and throws nothing, and a loaded index dispatches the listeners for mode 0 and mode 1 through ScaledPoint.